Creating the route search and min-cost use cases from the view models currently requires explicitly casting `TimetableRepo` to each use case's gateway type. This is noisy and fragile. Passing the repository directly should just work, with the compiler checking that it fits.

Right now `RoutesViewModel` builds `RouteSearchUseCase(TimetableRepo as RouteSearchGateway)`, and `CalendarMinCostsViewModel` does the same with `MinCostByDateUseCase(TimetableRepo as MinCostGateway)`. The casts are there because, probably, `TimetableRepo` isn't declared as implementing those gateway interfaces. So the compiler can't vouch for the conversion, and a mismatch would only show up as a runtime ClassCastException when the use case is constructed. The clean fix is to have `TimetableRepo` implement `RouteSearchGateway` and `MinCostGateway` in the data layer. A cast-free call only compiles if the types really line up, so it proves the contract.

Once that is in place, I drop both casts and the now-unused gateway imports. The surrounding mapping logic stays as is, including the null-to-empty handling, the reversal, and the non-null assertions after the filter. The data-layer change lives in another file. I should also look for any other `as ...Gateway` casts on `TimetableRepo` elsewhere. A test should confirm both use cases still run with `TimetableRepo` passed straight in.